The device and message fragments depend on helpers from the `unnamed` package. These are `ColorResolver` for reading color resources, and a mix of refresh-listener interfaces: `RefreshContainer.OnRefreshListener`, `RefreshCallbacks.OnRefreshListener`, `RefreshLayout.OnRefreshListener` and `RefreshLayout.RefreshListener`. Each screen names the same idea differently, and none of them comes from the standard Android support library. The goal is for these screens to resolve colors and listen for pull-to-refresh through the stock support-library APIs. Behaviour should stay unchanged: the same refresh spinner and retry tint colors, and the same refresh callbacks.

Right now `SharedDeviceFragment` implements `RefreshContainer.OnRefreshListener` and calls `ColorResolver.getColor(getActivity(), ...)` in three places. Two calls set `color_custom_action` on the refresh layout's color scheme and on the link status view's error-retry tint. The third passes the color to `LoadingCompact.showLoading` when a shared device is removed. Its siblings (`MyDeviceFragment`, `ChooseDeviceFragment`, `MessageShareFrament`, `MessageNotifyFrament`) use the same resolver but three different refresh-listener types. So the inconsistency comes from these helpers, not from the screens.

`ContextCompat.getColor(Context, int)` already does what these call sites need, so I swap each `ColorResolver.getColor` for it with the same arguments. For listeners I standardize on `SwipeRefreshLayout.OnRefreshListener`. Each fragment's listener has only an `onRefresh()` callback, or is passed as the method reference `this::requestRefresh`. That means the method bodies can stay as they are.

This only compiles if `RefreshRecycleViewLayout.setOnRefreshListener` accepts a `SwipeRefreshLayout.OnRefreshListener`. I still need to check that in the widget, probably where it extends or wraps `SwipeRefreshLayout`, along with the other files that referenced the `unnamed` types. `ContextCompat.getColor` throws on a null context. `getActivity()` can be null after detach, so the removal-dialog path and the load-failure paths keep the same lifecycle assumptions they have today. `MessageNotifyFrament` already guards one of its calls with `requireNonNull`. A test should check that the refresh layout's scheme colors and the retry tint equal the resolved `color_custom_action`, and that pulling to refresh still reaches each fragment's `onRefresh`.